In the base class for the editor's edit fragments, the dismissal methods take anonymous boolean parameters named `z`, `b` and `b2`. Readers cannot tell from a call site or the signature what each flag controls, and the Javadoc has to make up for it. The delayed-removal code also carries needless casts. I want the dismissal path to read clearly: each parameter named for its meaning (animate, restore bottom panel rather than preview), the docs matching, and behaviour exactly as it is today.

Today `dismissAnimated(z)` forwards to `dismissFragment(z, false)`. In `dismissFragment`, `EditFragment.currentIndex2` is reset to -1 at once. If the first flag is set, the method either animates the bottom panel or folds the preview, depending on the second flag. It then posts a Runnable on the main looper that begins a transaction on `fragmentManager` and commits with state loss, delayed 220 ms when animating and 0 otherwise. The logic is fine. The problem is readability: single-letter booleans, a Javadoc forced to explain `b` and `b2`, a `(Runnable)` cast on an anonymous Runnable that is already one, and a `(long)` cast on an int ternary that widens by itself.

So this is a pure rename and tidy-up. I'll name the parameters `animate` and `restoreBottomPanel`, after what the Javadoc already says they do, and update the `@param` tags to match. A bigger option is splitting `dismissFragment` into two methods or using an enum for the panel choice. I'm not doing that here, because it would touch callers elsewhere in the project and goes beyond making the existing signature self-describing. Renaming parameters keeps Java source and binary compatibility, so subclasses and callers need no edits. The casts can go because `postDelayed(Runnable, long)` accepts both arguments without them.

Nothing behavioural should move: the reset ordering, the try block, the 220/0 delay and `commitAllowingStateLoss` stay as they are. There's no new logic to test. A check that dismissing with animation delays removal and without it removes on a later loop pass would confirm nothing regressed.